Two different static methods are both named `updateEntities`: one in GameView ticks down the spawned/temporary object list, and one in AsyncLoader reads added players from the bit buffer. The shared, vague name makes call sites and doc comments ambiguous. Each should have a name that says what it actually does.

In this file the in-game tick calls `GameView.updateEntities(-55)` right after `CollisionMap.tickSoundQueue(256)`. The tick's doc comment also names `GameView.updateEntities` as the step that runs the queued loc changes. That method walks `Palette.spawnedObjects`, advancing each entry by one tick. Meanwhile `AsyncLoader.updateEntities` is a different routine that reads player additions from `Bits.inBuffer`. Two unrelated methods share one generic name, so a reader can't tell which one a reference means.

I'm renaming the GameView one to `updateSpawnedObjects`, after the list it iterates, and the AsyncLoader one to `addPlayers`, after what it decodes. A fresh name for each is clearer than only qualifying the class in comments. The signatures and arguments stay the same, so behaviour is unchanged. Besides the call and the comment here, I also have to update the comments in FrameDelta, RequestLoader and UpdateCounters, plus the call in UpdateCounters. I still need to search the project for any other callers and references. The check is that everything still compiles and no `updateEntities` references remain.